The paper tables screen records its analytics as a match page view instead of a tables view, which skews page reporting. Separately, the summary adapter must be built from the current table group delegate holder. The tables screen should report as tables and wire its adapter correctly.

In PaperTablesFragment, once basket match content is set, the content goes through contentMapper.convert and is passed to analytics4.logMatchPage. That reports the tables screen as a match page. The early return when there is no content stays in place, so no event fires in that case. I want the same converted content sent through the tables-specific tracking call, trackTables, so the event names this screen. Reusing the mapper keeps the payload the same. Only the event type changes.

The adapter setup still relies on Objects.requireNonNull(tableGroupDelegateHolder) before BasketMatchSummaryAdapter is built. It currently reads the holder's delegates field directly. I switch that to getTableGroupDelegateAdapter(), which probably matches how the holder exposes its adapter now that nearby classes move to accessors. I still need to check that this returns the type the BasketMatchSummaryAdapter constructor expects. A test should check that setting content calls trackTables exactly once. It should also check that null content calls no tracking method, and that the adapter is attached to recyclerView.